In the hotel event reservation details, tapping a location row sometimes opens the full map for the wrong place. The coordinates, name and place id sent to the map are not always those of the row being shown, especially after scrolling. Each tap should open the map for the location currently displayed in that row.

The model's Holder is an inner class, and the click listener built in bindView reads latLng, name and placeId straight from the enclosing model. That enclosing instance is whichever model created the holder. When Epoxy recycles the holder and binds it to a different HotelEventDetailsReservationsLoactionInfoModel, bind updates that other model's latLng and sets the text, but the listener still reads the creating model's fields. So the row shows one name while opening the map for another place.

I'll give the Holder a boundModel field and set it to this in bind. The listener then reads latLng, name and placeId from boundModel. The field starts out as the enclosing model, so it is never null before the first bind. Setting a new listener on every bind would also work, but it allocates a listener each time. Keeping one listener from bindView and pointing it at the current model is a smaller change. The existing assumption still holds: bind must run before any tap, or latLng is unset. A test should create a holder from model A, bind it to model B, trigger the click, and check that FullMapStartParams carries B's lat, lon, name and place_id.